In the battle window, the Auto button does nothing useful. The player's craft still has to be ordered by hand every turn, even though the engine can already order a computer player's crafts. With Auto on, each craft of the player that comes to hand should get its orders from the engine, just as a computer player's craft does. Play should then go on to the next object to act. Switching Auto on while a craft is in hand should order that craft at once. If those orders end the battle, the window should leave the battle cleanly instead of reporting an error.

Today the battle listener's select method takes an object in hand, updates the weapon select, shows its name and repaints the map. Nothing else happens. The control panel already offers a Missile Defence toggle, read through a small helper, and an Auto button exists on the panel, but the listener never consults it. On the server, battleGetNextOrders calls getNextOrders on the source craft directly and returns an empty result. It does no ownership check and does not run inside a BattleCommand, so it is not fit to expose to the client as the Auto feature yet.

My plan for the client is an isAuto helper shaped like the missile defence one, which reads getAutoButton().isSelected() and tolerates a missing control panel. Then select ends with a call to orderAutomatically when isAuto is true. Because select runs every time the engine names our next object, including after selectNextOwn, this makes Auto carry through turn after turn without a separate loop. The cost is that select and selectNextOwn now declare ValidationError too, so I need to look at their callers. A public autoChanged handler covers the moment the button is switched on with a craft already in hand. It reports validation and application errors through MainWindow, the same way other handlers do. The button still has to be wired to call it.

orderAutomatically only applies to a BattleCraftDelegate that is not destroyed, in a battle that checkBattle says can still take orders. It sends battleGetNextOrdersCmd and then battleGetNextObject with the usual resultHandler. I keep these as two requests rather than having the orders command answer with the next object, because asking for the next object lets the other side act first, as with a manual order. That matches how the server documents the flow. The awkward case is when the automatic orders end the battle. The engine no longer knows the battle, so battleGetNextObject comes back as a ValidationError. I give that call its own ClientErrorHandler. If battle.hasEnded(), it calls checkBattle, which leaves the view. Otherwise it reports the error normally. An ApplicationError thrown from hasEnded or checkBattle is routed to reportApplicationError.

On the server, battleGetNextOrders should run inside a BattleCommand for the player and battle. It should throw ValidationError(L.NOT_OWNER) when the craft is not controlled by that player, so the client cannot order an enemy's craft. Separately, battleAutomate (Complete) should fill its result through getNextObjectToMoveCache().checkForUpdates, so the player receives the battle's end state. On the Swing event consumer side, a BattleEndEvent should put a won or lost message in the galaxy view, taken from the winners in the BattleStateVO.

Edge cases to keep in mind: the selection can be null or a non-craft object such as a planet, and both are skipped. A destroyed craft is skipped. An ended battle is caught by checkBattle before anything is sent. Recursion through select is bounded by the asynchronous reply: each orderAutomatically only sends requests, and the next select happens when the answer arrives.

Tests should pin down three things. First, a warship on Auto fires at the enemy in range, so the target takes damage, and a following battleGetNextObject returns a BattleStateVO whose turn is one more than before, together with the warship as the object to act. Second, asking for orders for the enemy's craft raises a ValidationError. Third, battleAutomateCmd answers with a BattleStateVO that names the battle, has ended, and lists the Humans as the only winners.